The missing-value sentinel is typed out as the literal 1.7E308 in many places. In LineObj it appears both in the getValue doc comment and in the check that skips segments with a missing end. A mistyped copy fails silently, and a reader cannot tell the sentinel from an ordinary large number. Every use should refer to the one shared definition so the code states its intent and stays consistent.

In LineObj, the line-drawing loop skips a segment when yVal or nextYVal equals 1.7E308. It also skips when the colour is 0xFF000000, or when both ends are below 1 or both are above clipWidth - 1. The getValue doc comment names the same literal as the missing-value marker. Nothing is broken today. The risk is that the sentinel is repeated by hand here and in many other classes. MathUtil's header already calls it Chart.NoValue, so that constant is probably the single definition to use. I'll compare against Chart.NoValue rather than adding a local constant or helper, because other classes are moving to it too.

The comparison must stay exact equality, so behaviour cannot change. That only holds if Chart.NoValue has exactly the value 1.7E308, and I still need to check that. Negated uses elsewhere, such as -1.7E308 in HLOCLayer and the meter labels, become -Chart.NoValue. A test should confirm that a series with a missing point still drops exactly the segments touching it.